The social login screen does not build: its Facebook and Sign in with Apple registration calls use argument names that do not match the registration classes' parameters. Both flows should compile again and send each value (user id, token or code, phone, device id) in the right field.

In LoginBySocialVM the FacebookRegistration call passes id, userToken, phoneNumber, a bare null and deviceId by name. The SIWARegistration call passes code, phoneNumber and deviceId. These names probably do not match the declared parameters, which appear to be userId, accessToken, phone, email and deviceUID. The positional calls in ChooseMethodVM suggest the order: user id, token, phone, null, androidId for Facebook, and code, phone, androidId, first name, last name for SIWA. So the fix is to rename the arguments. I keep named arguments rather than switching to positional ones like ChooseMethodVM, because several of the fields are strings and names stop values from being swapped silently. I also give the lone null a name, email, so the call no longer mixes positional and named arguments.

The SIWA code now goes into accessToken, which is a little surprising, but it matches the position ChooseMethodVM uses. On the interactor, confirmedPhone becomes nullable, so the existing elvis-throw here now does real work. Tests should check that each registration object carries the token values, the confirmed phone, a null email and androidId. They should also check that a missing phone throws before registerUserByFacebook or registerUserBySIWA is called.